The models hand a request's result to the subscriber and write it to the cache through RxUtils under several different helper names: emitResult, deliver, handleResponse for the result, and saveCache for the cache. The wanted outcome is one consistent name for each job, used everywhere, so callers read alike and nothing still points at an old name.

In NewTeamCalendarMatchModel the request callback passes the error and the result to RxUtils.emitResult together with the subscriber. saveToCache writes the beans through RxUtils.saveCache under the key "CALENDAR_MATCH_DATA" plus teamId, year, month and needNum. The other models do the same job under other names, deliver in MatchDataModel and handleResponse in MoreModel, so RxUtils is probably being settled on handleApiResult and saveData. Some of those models also call Rx operators by unclear one-letter names (a, c, d), which become concat, flatMap, doOnNext and map. The calls here have to move in step with every other caller, or the build breaks.

I am only renaming the calls and keep the arguments and the cache key string exactly as they are. Changing the key would make readers miss data already written. The comment above the callback still names RxUtils.emitResult and should be updated to match. Whether handleApiResult behaves the same as the old helpers on a null result or on an error still needs a look in RxUtils. A test should check that an error reaches onError, a good result reaches onNext, and saved beans load back under the same key.